The dispatching task still casts its arguments to the project's own sheet and time-picker names (SheetController, SheetPosition, TimeSelection), while the values it receives are Compose Material3 objects. The name SheetController even means a different thing elsewhere, where it is a predictive-back Animatable. The dispatcher should work directly with the real Material3 sheet-state, sheet-value and time-picker types, so the casts are clear and match what callers pass.

Right now branch 5 casts its second argument to TimeSelection and reads the hour and minute from it. Branches 11 and 12 cast the sheet to SheetController. Branch 11 also casts its callback to SheetController and asks confirmChange about SheetPosition.Expanded before launching the expand action through CoroutineBuilders.launch. It returns true either way. The trouble is that SheetController is overloaded. In the converters and in the media and support code it names an Animatable<Float, AnimationVector1D> for predictive-back progress, yet here it stands for the modal sheet's state. Since those other places now spell out the Animatable type and the alias is going away, I am switching this file to androidx.compose.material3.SheetState, SheetValue and TimePickerState. Redefining the aliases would keep two meanings under one name, so I am not doing that.

The behaviour of each branch should stay the same, and only the types change. A few points still need a look. ActionSuspendLambda must accept a SheetState as its first constructor argument. The confirmChange member has to be reachable on SheetState as this code calls it. The callers that pass a time-picker value must really hand over a TimePickerState. Tests should check three things. Branch 5 fills the Calendar from the picker's hour and minute. Branch 11 launches only when confirmChange accepts Expanded. Branch 11 still returns true in both cases.